On the cold-chain RFID crate scan screen, each crate's header shows a piece count that never reflects the ice packs bound to it. After scanning a crate it should show how many ice packs that crate holds. After deleting one, the count should drop. The total is already right; only the per-crate figure is wrong.

Right now, when a box is scanned, the manager builds a ScanXuLengGroupAo, puts it at the top of mModel.groups and calls countTotalIceNum, so the screen-wide total is recounted. countIceNumByModel exists but its body is empty, and nothing calls it. Each group's iceModelAmountOb is therefore never set, and the crate header's "pcs" figure stays at whatever it started as. I'll fill it in the same recount-from-scratch style as the total. For every group, I sum iceBarcodeChildList sizes across its iceGroupList and set iceModelAmountOb. Full recounts avoid drift, and an empty group simply gets 0.

I call it next to countTotalIceNum after a box is added. The delete path probably needs the same call too, wherever it recounts the total, and I still need to check that. A test should scan a crate with two bound packs and expect the header to read "2 pcs". After deleting one pack it should read "1 pcs", alongside the existing total checks.